The screen tests for customers, proposals and accounts each carry their own copy of the same helpers. Each has its own way to wait for server answers by polling and idling the main looper, to click and idle, to read the latest toast, and to lay a view out at phone size. The copies have already drifted apart in small ways, and every fix has to be made three times. I want one shared set of these helpers that all screen test bases use, and the tests should keep behaving as they do now.

In CustomerScreens today, click performs the click and idles the main looper. shown measures and lays the view out at 1080 by 1920 before collecting its texts. waitFor polls a Callable for up to 8000 ms, advancing the main looper by 20 ms and sleeping 20 ms on each pass. ProposalScreens and AccountScreens each have near-identical copies of the same code, plus toast, and ProposalScreens also has idle. AccountScreens also has a click(Activity, int) overload. All three bases already share a package ancestor, com.calvivik.m, so a common abstract base class there fits better than a static utility class. The subclasses already call these as inherited protected statics, and with a base class the call sites stay unchanged.

For this file, I make CustomerScreens extend Screens. I drop its own click and waitFor, and the imports that only they used: Duration and Callable. shown keeps its contract by delegating to the shared layout and then returning texts. texts and toasted stay here, since they are specific to the customer tests. The shared waitFor keeps the clock-moving behaviour as the default. It also gains an option to hold the clock still and only idle, for cases where delayed work must not fire early. The customer tests never ask for that, so their waiting is unchanged. One thing to watch is an overload clash: Screens declares click(View), and AccountScreens declares click(Activity, int). These overload cleanly. The Looper and shadowOf imports in CustomerScreens may still have other uses in the file, and that needs a look before I remove them.

No new test is needed. What should hold is that the existing customer, proposal and account screen tests still pass unchanged. That covers the same 8-second timeout, the same "timed out" message, and the same layout size.